The map screen can't reach many of its own controls and readouts through its binding. The expand, map-type, my-location, add-location, take-photo, compass and layers buttons, plus the text views for latitude, longitude, altitude, accuracy, location age, satellite count, altitude accuracy and address, are not exposed. So the screen can't wire its buttons or show the current location's details. The screen also has no single way to inflate its layout and get a ready binding back. Both are wanted so the map screen can fill in location details and react to its controls.

Right now MapBindingBase keeps fields only for the views that the view model drives, such as saveButton, actionButton, statusText, zoomOutButton, recenterButton and timestampText, and the constructor passes each one in. The map screen also needs a set of buttons and text views that are not bound to the view model. There are seven buttons (expandButton, mapTypeButton, myLocationButton, addLocationButton, takePhotoButton, compassButton, layersButton) and eight location readouts (latitude, longitude, altitude, latLngAccuracy, locationAge, numberOfSatellites, altitudeAccuracy, locationAddress). A location collector has to be able to set those readouts from the fragment's binding, and it should clear all of them when no location is present yet.

These views don't take part in binding expressions, so I don't want to add them to the subclass's bindings array or lengthen the constructor's parameter list. I'll look them up by id on rootView at the end of the base constructor, using R.id, and declare them as final public fields with a comment saying they are not bound to the view model. LocationMapBinding keeps its own extra fields, filled from its bindings slots, for the views that only it uses. The base class gets only the ones the screen reaches by id.

For inflation, I'm adding a static inflate(inflater, parent, attachToParent) to MapBindingBase. It always inflates fragment_map with attachToRoot set to false, adds the view to the parent itself when attachToParent is true, and returns a new LocationMapBinding around the root. I inflate without attaching first because LocationMapBinding needs the layout's own root view; inflating with attach set would return the parent instead. One edge case: if a caller passes attachToParent as true with a null parent, addView would throw. Callers probably pass false, but that still needs a look.

findViewById returns null when an id is missing from the layout, so every one of these ids must exist in fragment_map, possibly nested inside the motion layout. Otherwise the screen will hit nulls later, far from the cause. A test should inflate the binding against the real layout and assert that each new field is non-null and is a view of the expected type. It should also check that inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it detached.